The communication helper's method names do not say what the methods do, and the screens that call them read wrongly. The gateway-list scan calls a "read length" method that really finds where a record starts. The fetch chain appears to change a password and delete a user as its next steps. One name both requests a gateway licence code and looks up an icon name. A maintainer reading AddHostActivity cannot follow the bind, delete and fetch flows. Every call site should use names that match each operation, with no change in behaviour.

Today AddHostActivity drives the gateway flows through mCommHelper using names that hide what happens. The first choice in the gateway menu calls requestShareCode(gw_id), although that step starts a login. Deleting a gateway or a bound user calls sendNvUser((byte) 9, ...). Binding calls either sendEditNvOldGw with an extra (byte) 100, which the hx package uses, or sendNvUser((byte) 7, ...), depending on the package name. Gateways are stored through setGateway(gw, flag). In the type 1 fetch branch, the record parser calls readRecordLength and stops when the result is below 1. That name is the worst of them, because the value is used as an offset: the byte before it is the sensor flag, and the GwCp body starts at it. After the list is parsed, the chain continues with sendChangePassword(). The last stage, when gateways exist, calls sendDeleteUser(). Read plainly, the fetch sequence seems to change a password and delete users, and it does neither.

The cause is in the helper: its method names have drifted away from what the methods send or compute. The same problem shows in the other screens that change alongside. AvExtActivity uses requestGwLicCode both to request a licence code and to get back an icon name string for a code and state. Those are two unrelated operations sharing one name. AddDeviceActivity has getNvPara, sendRfCode and findNvEntryId, which also need clearer names. I am renaming at the helper and at every call site together rather than adding wrapper methods with better names. Wrappers would leave two names for each operation and keep the confusing ones in use.

The new names follow what each call does. requestShareCode becomes sendLogin and readRecordLength becomes indexOfMagic. setGateway becomes addGwCp, syncGatewayNvCps becomes syncNvList and syncNvTypes becomes syncDevices. sendShortPairCode becomes sendGwAddress and requestGwLicCodeFromIp becomes getGwLicCode. The two chain steps that did not change a password or delete a user get the neutral names actionP1 and actionQ1. I don't have a more exact meaning for them yet, and a neutral name is better than a wrong one. sendNvUser and sendEditNvOldGw both become sendUserCmd, told apart only by argument count.

Overloads need care. sendUserCmd must have a three-argument form (byte, account or user id, gateway id) and a four-argument form with the trailing byte. The (byte) 100 path must still go to the method that sendEditNvOldGw used to reach, not the other one. getGwLicCode likewise has to offer a two-argument form for the MainActivity and AvExtActivity callers and a four-argument form taking an Endpoint for the scan dialog here. None of the arguments change: the command bytes 9 and 7, the 0xFFFF licence code, the flags 0 and 1 passed to addGwCp. The recordStart < 1 guard and the addGwCp(...) == 0 check that decides whether a row is added both stay as they are.

Beyond this file, the helper's declarations have to be renamed to match, along with MainActivity, AvExtActivity, AddDeviceActivity and any other callers. A full build is the real check that no old name is left. Several comments here still mention setGateway, sendChangePassword and sendNvUser, and those need a follow-up look so they stop pointing at names that no longer exist.

A test should pin down that behaviour is identical. Parsing a gateway list buffer should give the same GwCp entries and sensor flags, and stop when indexOfMagic returns below 1. Binding through either package branch should send the same bytes as before. Deleting a gateway and deleting a bound user should both still send command 9 with the correct id. The fetch chain should still move from list parsing into actionP1, and from the final stage into actionQ1 when the gateway list is not empty.